The zikir action click listener and the screens it opens still go through unclear short accessors instead of the standard AndroidX Fragment API. It calls `y()`, `A()` and `g0(...)`, reaches into `target.D.R` for permission requests, and declares the history and recording screens through a type called `t_2`. Nobody can tell what these calls do without tracing them. The fragment base classes are being moved to the real `androidx.fragment.app.Fragment`, and this listener has to read and compile against that same surface. Every button must behave exactly as it does now, including dialogs, navigation, the microphone permission prompt and toasts.

The listener switches on an action index and works on a `target` fragment. Today it gets the host activity with `target.y()`, the context with `target.A()`, and sets fragment arguments with `g0(bundle)`. It declares the fragments it swaps into `R.id.container` as `t_2`. In the microphone branch it checks `target.D != null` and then passes `target.D.R` to `permission.PermissionRequester.request`. None of these names say what they return. The related fragments, PrimaryFragment, HistoryFragment and RecordingFragment, are being moved to extend `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView`, `getArguments()` and so on. Once that happens, the short accessors in this file stop matching the class they are called on, so this file has to move in step.

The mapping follows from how each call is used. `y()` is null-checked against `isFinishing()`, used for `getSupportFragmentManager()`, `getPreferences` and `getSystemService`, so it is the host activity and becomes `getActivity()`. `A()` is fed to the permission check, a `Toast` and an `AlertDialog`-style context, so it becomes `getContext()`. `g0(bundle)` is applied right before `show` or `replace`, so it becomes `setArguments`. The `t_2` locals become `Fragment`.

The `target.D` / `target.D.R` pair is the one spot where I am inferring rather than reading. It is null-checked and then handed to a permission requester, which probably means it is the host holder and its activity. I plan to use `getActivity()` for both the guard and the argument. I still need to look at `PermissionRequester.request` to confirm it takes an activity, or something an activity satisfies, and that it behaves the same as with the old argument.

I considered leaving the short names and only changing the import, but that would break against the new base class and keep the code opaque. I also considered wrapping `getActivity()` in a helper, but the other fragments call it directly, so matching them is simpler. Some other unclear names appear in this file: `mp0` with `q`/`m`/`l`, `y.e_2.a`, and `p5.r_2.J()`. They are not fragment accessors, so I leave them alone, along with the odd `fm.getClass()` calls. Renaming them belongs to a separate task.

The null behaviour carries over unchanged. The collection-dialog branch already guards on the activity being non-null, while the dialog branch only skips when a non-null activity is finishing. The rename branch calls `getActivity().getSystemService` without a guard, and the history and recording branches call `getSupportFragmentManager` without one. That matches the present unguarded `y()` calls, so nothing new can fail. The permission branch keeps its null guard, now on `getActivity()`. I also need to check the rest of the project for remaining `t_2`, `y()`, `A()` and `g0` uses on these fragments, including the dialog fragment behind `zikrDialog`, whose `setArguments` must resolve.

Tests should cover each action after the move:
- The zikr dialog opens with its arguments set and shows under the "ZikrDialogFragment" tag, and is skipped when the host is finishing.
- The history button replaces the container with a HistoryFragment tagged "MainZikrFragment" whose arguments are a non-null empty bundle.
- With RECORD_AUDIO granted, a RecordingFragment is swapped in.
- When permission is denied, the request is made only while the `FirstTimeRequestPermission` flag is absent or false, and the toast always appears.